The navigation action for the livestream screen exposes its case selector as a public field with an odd dollar-prefixed name, `$caseId`, which reads badly and is awkward to use from Java. Rename it to a plain, conventional name so callers and readers can follow the code easily. Behaviour stays the same.

LivestreamNavigationAction implements Function0 and keeps two public final fields: the fragment and an int case selector currently called `$caseId`. The constructor stores both, and invoke() switches on the selector to pick a navigation path. Case 0, for example, calls requireContext() on the fragment, which throws if the fragment is not attached. The dollar prefix is unusual for hand-written Java and makes the field look like something callers shouldn't touch, even though it is public. Why it was named that way is unclear.

I'll rename the field to `caseId`, which matches the constructor parameter, and update the assignment and the switch. The constructor signature and the switch cases stay as they are, so behaviour is unchanged. Because the field is public, any outside code reading `$caseId` would break, so I still need to search the project for references. There shouldn't be any beyond construction. A simple test should build the action with each case id and check that invoke() still takes the same branch.